The website templates screen misbehaves in several ways. When the template request fails, or the response says "Error", the screen closes but its blocking loading dialog is never dismissed. Each template's link holds the time value instead of the real link, so opening a template goes to the wrong place. When the data can't be read, the list silently stays empty with no explanation. A timer started by the screen can also still fire after it has closed. The screen should close cleanly, carry the right link, and tell the user when loading fails.

Right now initializeLogic shows the blocking dialog with _ld(true) and starts a TimerTask. The comment there says _ld(false) is the only thing that dismisses the dialog, and only _lll calls it. The request listener has two failure paths: the "Error" branch in the response handler and onErrorResponse. Both show a message and call finish() without ever reaching _lll. So the activity finishes while its dialog is still attached, which probably leads to a leaked window. I'll call _ld(false) just before finish() in both paths and update the comment so it says a failed request also dismisses the dialog.

The timer is the second lifecycle problem. The TimerTask is created in initializeLogic and is probably scheduled on _timer, yet nothing cancels it. If the user leaves early or the request fails, the task can still run against a destroyed activity. An onDestroy that calls super and then _timer.cancel() covers every way the screen goes away. The splash screen in the project is getting the same treatment. I could instead cancel only in the failure branches, but the user can leave by other routes, so onDestroy is the right place.

In _lll, both the category branch and the full-list branch build each entry's map with "link" taken from get("time"). That is a plain copy-and-paste slip. The fix is to read the "link" key, using String.valueOf instead of toString. With toString, a template that lacks a link throws and takes the whole list down. With String.valueOf it just gets the text "null". The other fields keep their current toString reads, so a missing name or owner still aborts the parse, as it does today.

That abort happens inside a try whose catch is empty. Bad JSON, a missing key, or a non-numeric time leaves the list without a new adapter, and the user sees nothing. I'll show the exception text through SketchwareUtil.showMessage, the same way the other file now surfaces copy errors. _ld(false) still runs after the catch, so the dialog still closes on this path, and I'll reword the comment there to match.

Tests should check four things. On onErrorResponse, and on an "Error" response, the activity is finishing and no dialog is left showing. The link in each llist entry equals the JSON "link" value, not "time", in both the filtered and unfiltered branches. Malformed JSON produces a toast and the dialog is dismissed. Destroying the activity before the timer fires keeps _lll from running afterwards.